When sandbox web code contains plain comparisons like "if (a < 1) b(); if (c > 2) d();", it is written to index.html unwrapped, as if it were HTML, so the script never runs. JSX code such as "root.render(<h1>Hi</h1>);" is not wrapped for Babel either. Plain JavaScript should be placed in an ordinary script element, and JSX in a Babel script, so both run in the sandbox.

Right now wrapCodeHtml returns the code unchanged whenever containsHtmlTag finds a match. The pattern behind it accepts any "<", then anything that is not a quote or ">", then ">". So "< 1) b(); if (c >" counts as a tag, and ordinary JavaScript is treated as finished HTML. For JSX the early return also fires because "<h1>" is a real tag, so useBabel is never honoured. I fix both. I tighten the pattern so that a tag has to start with an optional "/" and a letter-led name, or with "!" for doctype and comments. I also skip the early return when useBabel is set, because Babel code is JSX by definition and always needs the text/babel wrapper. Loosening only the JSX case would leave the false positive on comparisons in place.

Quoted attributes that contain ">" still have to match as one tag, so I keep the quoted alternatives. The doc comments need updating to match. The test writes both cases through HtmlProject.writeIndex. It checks for "<script>" directly before the comparison code, and for "<script type=\"text/babel\">" directly before the JSX.